BizResult exposes its success check as a method, isSuccessful(), even though it is a pure read of bizCode with no arguments and no side effects. Callers should be able to read success as a property, consistent with Kotlin style. Every existing call site, including this observer, must keep behaving the same.

BizResult.isSuccessful() only evaluates bizCode != null && bizCode == 10000. Since it is derived state with no inputs, a read-only property with a getter fits Kotlin conventions better than a function, so I am turning it into val isSuccessful with a custom getter. The logic stays the same, and fetchData inside the class switches to the property too. I am not adding a backing field or computing the value at construction, because a getter keeps it derived from bizCode and leaves the data class's constructor and equality alone.

Once the function is gone, every call site written as isSuccessful() stops compiling. In this observer that covers the dismiss-on-success branch, the branch that starts the countdown, and the face-verify check that also requires code == 200L. The filter predicates, dialogs, and activities elsewhere need the same edit, and I still need to search the rest of the project for remaining call sites. A test should confirm that bizCode 10000 is true, while any other value and null are false.